The bet-placing dialog for the 539 game is harder to read than it should be. Locals carry vague names like `obj`, `str`, `succ`, `it` and `digits`, and `digits` actually holds whole groups of numbers. `toggleNumber` calls its number argument `tag`. `clearPicks` computes a size it never uses, and the dialog background is set with a bare `0` rather than a named transparent colour. The names and leftovers should make the code say what it means. Behaviour must not change: selection strings, saving and appearance stay as they are, so later fixes to the selection logic are easier to review.

This dialog builds a selection string of tokens like "<3><X><7>". Numbers sit in angle brackets and groups are separated by "<X>". `toggleNumber` adds or removes a number's token. The backspace branch strips the last token and unticks its number through `markUnselected`. The save path splits on "X", sorts each group with `NumberFormatter.sortNumbers`, rewraps each group, and stores the row under "WEI_LI_CHAI". The logic is fine. The trouble is that the names hide it. `digits` holds whole groups, not digits, and `oneDigit` is a sorted group. In `toggleNumber` the parameter is named `tag`, which suggests a view tag, but it is the ball number that gets compared, removed and appended as "<n>".

I'm doing a rename-only pass and not a restructure, though the code hints at one. The backspace branches and the regrouping loop look like they could become a shared helper. NumberPickDialog has an almost identical normalise loop, and the neighbouring dialogs are getting the same naming treatment. Pulling that out now would mix behaviour risk into what should be a pure readability change. So I keep every expression intact and only rename: `obj` to `tag` in `onActionClick`, `str` to `token` in both backspace branches, `digits` and `oneDigit` to `groups` and `group`, `succ` to `saved`, `it` to `interval`, and `tag` to `number` in `toggleNumber`. The accumulator `str` in the save loop keeps its name because it is used right after, when it is passed to `row.setDrawOptions(str)`. I also update the backspace comment so it says "token" and still matches the code.

Two small non-renames go in as well. `clearPicks` reads `ballViews.size()` into `size` and then loops on `selectedNumbers.isEmpty()`, so the variable is dead and I drop it. The loop already ends once `markUnselected` has emptied the list, so nothing else changes. In `show()`, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the window background stays fully transparent, and I only need to add the `android.graphics.Color` import.

The edge cases for a rename are collisions and shadowing. I need to check that the class has no field called `number`, `token`, `group`, `groups`, `saved` or `interval` that a new local would shadow. The field `intervals` differs from `interval`, so that lookup is unaffected. Inside `toggleNumber`, every use of the old parameter has to move over, including the string concatenations and the `AppLogger.logDebug` call. If I miss one, it would not compile, because `tag` is no longer in scope there. `token` is declared separately in each backspace branch, so the two declarations don't clash.

Nothing outside this file should need to change. These are private locals and parameters, and `toggleNumber` is private. The sibling dialogs get matching cleanups in the same spirit, but they don't depend on anything here.

Since behaviour is meant to be identical, tests should pin the string handling these names describe. Backspace on "<3><X><7>" should give "<3><X>" and untick 7. Backspace on a single "<5>" should give an empty selection. Backspace on a lone "<X>" should not try to parse "X" as a number. Toggling 5 off in "<5><X><9>" should give "<9>". Saving unsorted groups should store them sorted and rewrapped, with "<X>" only between groups, and a failed save should leave the reformatted selection in place.